The alert view model, and several view models that build alerts, do not compile against the app. They pull string IDs from an `AppStrings` import that does not resolve to the app's resources. They also push values into their live data through calls with unclear short names (`l`, `o`) that are not part of the normal LiveData API. As a result, error and message dialogs cannot be built. The default title, message and OK label need to come from the app's own string resources. Alerts need to be delivered reliably, whether the caller is on the main thread or a background coroutine.

Today `AlertViewModel` builds its fallback dialogs for `IOException` and for an `APIException` without an error response. It also builds the defaults in `showMessage`. Each of these uses `AppStrings.defaultTitle`, `defaultMessage` and `defaultPositiveLabel`, imported as `R.AppStrings`. That package does not match the app's generated resource class, `com.ixlero.app.R`. The event is fed through `event.l(...)` in `showDisplayModel` and `event.o(...)` in `showMessage`. What those names mean is unclear, and they are not methods I can rely on from `MutableSingleLiveEvent` as a LiveData subclass. The same pattern appears in `AlertDisplayModel`'s default `positiveLabel`, and in the payment setup, SMS and biometric login view models. So I am treating this as one consistent sweep rather than a fix to a single file.

For the strings, I point every reference at `R.string.*` with the same resource names. That way `AlertString.ofRes` receives real resource IDs, and the existing string entries probably already carry those keys. That needs a check for each name used here: `defaultTitle`, `defaultMessage` and `defaultPositiveLabel`.

For the live data calls, I have to decide between `postValue` and `setValue`, not just rename. `showDisplayModel` is called from coroutines on `Dispatchers.IO`; `BiometricLoginViewModel.loginWithBiometric` does this through `alertViewModel.showDisplayModel` and `errorHandler`. `setValue` off the main thread throws, so `showDisplayModel` gets `postValue`. `showMessage` gets `setValue`. That means its callers must be on the main thread, and I should confirm they are. The trade-off with `postValue` is that several posts before the main thread runs collapse into the last one. If two errors arrive back to back, only the latter dialog would show. For a single-shot alert event that seems acceptable, but it is worth knowing.

The other files need the matching edits: the `R` import swap, `MutableLiveData` in place of `e_2`, `Dispatchers.IO` in place of `Dispatchers.b()`, and the same `postValue`/`setValue` split. A test should pin down three things. First, `errorHandler` with an `IOException` emits an `AlertDisplayModel` whose title, message and label are the `R.string` defaults. Second, `showDisplayModel` called from a background thread delivers its value without throwing. Third, `showMessage` with a null title and null message falls back to the default resources.